Expanded touch areas registered through the custom touch delegate behave wrongly. Extents passed for one side end up applied to a different side, so targets grow in the wrong directions. Also, one hidden view stops touch handling for every view after it in the loop. Each view's hit area should grow exactly as requested, and hidden views should simply be skipped.

The TouchAreaInfo constructor takes (rect, top, bottom, left, right) but assigns them rotated. leftExtent gets top, topExtent gets bottom, rightExtent gets left, and bottomExtent gets right. On top of that, the bounds computation subtracts leftExtent from bounds.top instead of topExtent. So even with the constructor fixed, the top would still follow the left value. Both spots need correcting so each extent goes with its own side. I'm keeping the constructor's parameter order as it is, because callers probably rely on it. Changing the order would silently break every call site.

In the event loop, an invisible view triggers `break`. That ends iteration over all remaining entries, so a single GONE or INVISIBLE view at the front disables delegation for every view after it. Switching to `continue` skips only that view. A test should register a view with distinct top, bottom, left and right extents and check that the computed bounds grow by the matching amounts. A second test should put an invisible view ahead of a visible one and check that touches still reach the visible one.